UiAllJalveNiaDetails no longer matches the CoordinatorDependencies contract. Its overrides still use the old member names, and it still exposes the event handler and snackbar as functions. Because of this, the screen cannot feed the coordinator. Bring it in line with the contract's current members and keep every value it supplies exactly as it is today.

Today the class overrides dialogModel, topBarModel, placeholder, bottomSheetModel, extras, refreshState and content as properties, and eventHandler() and snackbar() as functions. dialogModel returns dialog, topBarModel returns topBar, bottomSheetModel returns bottomSheet and content returns contentScreen. Everything else returns null. The contract now probably names these members contactInfo, coordinator, analytics, navigator, eventSink, resources, state, coordinatorHost and payload, with eventSink and resources as read-only properties. I still need to confirm this against the interface itself. The fix is a rename of each override, keeping the types and values the same.

I am not adding adapter properties or keeping the old names alongside the new ones. Those would leave stale members that nothing reads. The main edge case is payload: it must stay the very same object as contentScreen, because, as the comment says, ContentSwitcherLambda kind 0 casts it to ContentModel. The two former functions become getters that return null. Call sites that still invoke eventHandler() or snackbar(), or read the old names, need a look. A test should check that each new member returns the same value as before, and that payload is identical to contentScreen.